The gift balance check treats type 3 gifts as costing 1000 per unit, the same as type 2. Type 3 actually costs 10000 per unit. Users whose balance cannot cover a type 3 gift should get the recharge prompt instead of going ahead.

In the gift-sending switch on `presentType`, each type compares `userAccount` against a per-unit price times `count`. If the balance is short, it calls `notEnough` with the balance as a string and returns. The case 3 branch uses `count * 1000`, which is type 2's price. So any balance between 1000×count and 10000×count wrongly passes. The comment under case 1 says the same wrong thing: types 2 and 3 both at 1000.

I'll change only the case 3 multiplier to 10000 and fix the comment so it lists 100, 1000 and 10000 per unit. I'm leaving the case 2 branch alone, though it probably already uses 1000 and is worth a quick look. The comparison stays a strict `<`, so a balance exactly equal to the price still proceeds. `count * 10000` is int arithmetic, which should be fine for realistic counts.

Tests should check type 3 at the boundary. With count 1, a balance of 9999 should trigger `notEnough` and 10000 should go through. Type 1 and type 2 behaviour should stay the same.